The toggle button's accessor for its checked state is named `fitText()`. The name suggests something about sizing text to fit the button, but it only returns whether the toggle is checked. In the filter screen this makes the logic for choosing between the profession and nationality lists hard to read. It also reads as a layout check when it is really a selection check. The accessor should be called `isChecked()`, matching `setChecked` and the conventional name for a `Checkable` state query. Every caller should read naturally, and behaviour must not change.

Right now `ToggleButton` exposes its `checked` field through a method called `fitText()`. The method just returns `this.checked`, and nothing about it involves text fitting. In `FilterScreen` this accessor decides nearly everything about which list appears. `refreshResults` uses it to decide whether the simple two-string person layout applies, and, with no filter, whether professions or nationalities are listed. `filterByText` uses it to pick which list typed text searches. The clear/back path uses it to decide which of two picked categories to drop. `selectItem` uses it to decide which category a first pick fills. Reading `professionToggle.fitText()` in all of those places makes each condition look like a layout query, which is why the code needs comments to explain itself.

The cause is only the misleading name. The class already implements `Checkable` and has a `setChecked` the screen calls on iOS, so `isChecked()` is the obvious counterpart. The cleanest fix is to rename the method on `ToggleButton` and update every call site. I could add an `isChecked()` alias and leave `fitText()` in place, but that keeps two names for one fact and invites the confusion to come back. Checking the field directly from the screen is not an option either, since the field belongs to the button. Whether the `Checkable` interface declares a checked-state query that `fitText` was meant to satisfy still needs a look. If it does, the rename should line it up with the interface rather than adding another method.

Every replacement has to be exactly one-for-one so no condition shifts. The trickiest one is the shared test in `refreshResults` and `filterByText`. There, `modeSwitch.isVisible() && professionToggle.isChecked() || !modeSwitch.isVisible() && selectedProfession == null` must stay identical in both places. The comment there notes that the list searched must match the list shown. The `simple` check combines both toggles with negation. The else-if that resets the toggles combines them with `||`. I'll keep the operators untouched and change only the method name.

Other callers of `fitText()` elsewhere in the project probably exist, for example other screens using `ToggleButton`. Those need to be found and updated or the build breaks. The compiler will flag any I miss, which makes this rename low risk. I'll also check that no subclass overrides `fitText` with its own meaning, because renaming the base method would silently detach such an override.

No behaviour is meant to change, so tests should pin the existing behaviour. With the profession toggle checked and no filter, the profession list is shown. With neither toggle checked, the two-string layout is used. With the mode switch hidden, a filter set and no profession selected, typed text searches the profession subset. When both categories are picked, going back with the profession toggle active drops the nationality, and the list scrolls to its count.